Utility classes such as CourseUtils log through a helper with an unclear, unreadable name and cryptic one-letter methods. It is hard to tell what level each message is logged at. Logging across these utilities should use one clear, well-known logging API, keeping the same messages and appropriate levels.

In CourseUtils, getSupportedModelList logs the model set read from SPUtils under "ModelNumberSet" before it falls back to fallbackModelNumbers. getSupportedModelsJson logs the list and its Gson output. Both go through i_2.c, and the name i_2 says nothing. Every other call site in the module uses the same helper. The informational messages use c. The one failure path in AutoStartSettings, which catches the exception from the vendor auto-start intent, uses b. I read c as info and b as error. So I switch each call to the orhanobut Logger: Logger.i for c and Logger.e for b. I keep the message text exactly as it is, so anyone grepping the logs still finds the same strings.

I do this across the module, not only in this file. Leaving both loggers in use would defeat the purpose. Each file needs its d.g.a.i_2 import replaced with com.orhanobut.logger.Logger. I still need to check whether Logger gets an adapter registered at application start. Without one, these messages would probably be dropped silently. I also need to check that no d.g.a.i_2 reference remains anywhere in the project. A useful check is that the code builds without that import. The control flow must stay the same, including the empty-list fallback in getSupportedModelList and the ACTION_SETTINGS fallback after the caught exception.